The app's colours currently come from two places. Most screens now read them from the single `AppColors` holder in `app.ui.theme`. This file still uses the older `Palette` object. That affects `LabeledToggle`, its vector artwork, `SuggestionChip` and `CheckBoxIcon`.

While both exist, the primary, neutral and accent colours can drift apart between screens, and removing the old holder is blocked. These composables should take their colours from `AppColors` like the rest of the UI. They must look exactly as they do today, and the typography stays as it is.

This file pulls its colours from `app.ui.theme.Palette`, through `Palette.neutral`, `Palette.primary` and `Palette.accent`. `LabeledToggle` uses them for the label's background and text colour, and for the `SolidColor` fills of the toggle vector's paths. `SuggestionChip` uses primary for its translucent background, its border and its text. `CheckBoxIcon` passes neutral and primary into `v1_2.t(...)`, fills the check mark path with neutral and colours the caption neutral. Nearby files are being moved onto `app.ui.theme.AppColors` and `app.ui.theme.Typography`, and the Java `MuteToggleIcon` now reads `AppColors.iconColor`. This file is one of the places still on the old holder.

The key difference is how the two holders expose values. `MuteToggleIcon` assigns `AppColors.iconColor` straight to a Java `long`, so `AppColors` fields are probably raw packed colour longs, not Compose `Color` values. In Kotlin, that means every use site has to build a `Color` itself. I'll wrap each one as `Color(AppColors.x.toULong())`, which is the same form the billing helpers already use for `AppColors.primary` and `AppColors.textSecondary`.

The `toULong()` matters. `Color` is a value class over a `ULong`, and the constructor taking a `ULong` keeps the packed bits as they are, including the colour space and alpha. The `Color(Long)` overload that is easy to reach for reads its argument as a 32-bit ARGB integer instead. That would probably turn the packed value into some unrelated colour without any compile error. I could add a small extension or local vals to cut the repetition, but matching the pattern the other files already use keeps the migration mechanical and easy to check. Collapsing it can come later.

A few spots need care. In `SuggestionChip`, the background applies `.copy(alpha = 0.1f)` to primary, so the wrap has to go before the `copy` call, with `copy` applied to the wrapped `Color`, to keep the 10% tint. In `LabeledToggle`, the comment notes that the neutral paths come after the primary body so they draw on top. I'm only changing the fill expressions, so path order, `PathFillType.EvenOdd` and all the coordinates stay as they are. The same goes for the caption's `stringResource(2131820741)` and `Typography.captionText`.

Beyond the import swap, this file needs `Color` imported. It probably already is, given how much Compose drawing it does, but I'll confirm. The `Typography` import stays. I also need to check whether anything else in the project still references `Palette` before the old object can be deleted. At least the Javadoc in `MuteToggleIcon` is being updated to name `AppColors.iconColor`. I should also confirm that `AppColors` defines `neutral`, `primary` and `accent` with the same values `Palette` had. If any of them differ, this change would quietly recolour the toggle and the chip.

A test should pin down that the colours resolve the same as before. For each of primary, neutral and accent, `Color(AppColors.x.toULong())` should equal the colour the old holder produced, including alpha. The chip background should come out as primary with alpha 0.1. A screenshot comparison of `LabeledToggle`, `SuggestionChip` and `CheckBoxIcon` before and after would catch both a wrong overload and a path-order regression.